The empty tab configuration and the navigator are spelled differently across presenters. Some use an `instance` or `DEFAULT` field, and the packages vary between `tabbar`, `tab`, `app.tabs` and `app.tabbar`. The feed presenter should use the single shared empty tab configuration and the navigator's forward-navigation name, like the other pages.

The feed presenter builds its header with `EmptyTabConfiguration.instance`. It opens the team picker through `navigator.open(TeamDraftFragment::class.java, "choose_teams_fragment")`. Once `EmptyTabConfiguration` in the `tabs` package is a Kotlin `object` implementing `TabBarConfig`, the object itself is the value, so there is no `instance` to reach for. The Navigator interface names forward navigation `goForward`, with defaults for args, back stack and scroll position, and I don't see an `open` there. So I pass the object directly and call `goForward` with the same class and address. The defaults should keep the old behaviour of a fresh Bundle and adding to the back stack, but that is worth confirming against what `open` did.

I could keep compatibility aliases like `instance` or `DEFAULT`, but that would preserve the scatter. TeamsPresenter and PushOnboardingPresenter get the same treatment, and imports elsewhere move to `tabs`. This file's import of `EmptyTabConfiguration` probably needs a look too. A test should check that `buildHeader()` carries the empty tab config, and that `openChooseTeams()` calls `goForward` with `TeamDraftFragment` and "choose_teams_fragment".